Several UI tests copy the same wait-for-friend-request block: fetch the system message queue and poll until a queued message ends with the expected text. Likewise, tests copy the exit-from-home sequence. The tests should share single versions so fixes apply everywhere and failures say which text was missing.

In this friend request test, after dave's askFriend call, the test takes the first element of AccountStore.getSystemItems() as a MessageQueue. It then waits up to 5000 ms for any queued Event whose text ends with "dave here". The history test does the same thing with "please add me". When the wait fails, the bare assertTrue gives no hint which text never arrived. I'll move this into one static method in the shared Tabs helper class, next to the other test helpers there. It takes the expected ending and passes that ending as the assertion message. A shared method is better than each test keeping its own copy, because the queue lookup and the Event cast live in one place.

Then this call site becomes a single call with "dave here". The key navigation and the isRunning check that follow stay as they are. In the same way, the repeated exit sequence on the home screen moves into a static exit method on HomeTest. It presses SOFT2, waits for the "#610" prompt, and confirms with SOFT1. The layout test and the protocol test will call it. The existing tests cover the helpers, so no new test is needed.